The HTTP code compares response status codes against a bare 200 literal. This also happens in the other network classes. Maintainers want these checks to use the library's named status constant, so the intent is obvious and the code is consistent across the app. Behaviour must not change.

In JsonFetcher, the fetch method runs an HttpGet through the HttpClient and reads the status code from the StatusLine. It only reads the entity's content when that code equals the literal 200. The same bare number appears in the Ringtone activity's download path and in MoreFuntion's POST check, which throws an IOException for any other code. The magic number is readable enough, but it is inconsistent with the rest of the Apache HTTP API we already use. A reviewer has to know that 200 means OK. Apache HttpCore already provides HttpStatus.SC_OK for this, so I import that and compare against it rather than defining a local constant. That keeps one source of truth.

SC_OK is 200, so the comparison is identical and no edge case moves. Other 2xx codes are still treated as failure, as before. The other files need the same import and substitution. While in Ringtone, the ProgressDialog theme argument 2 gets the same cleanup with THEME_HOLO_DARK. Any test would just confirm that a 200 response is still parsed and a non-200 response still follows the error path.